A network task that waits for its HTTP response can hang. The wait loop seems never to notice when a status code arrives. The timeout check fires at most once. Interrupting the thread is silently swallowed. Tasks whose result carries an error still don't report an error status. Waiting should end on response, timeout or interrupt, and failures should show in the task's status.

The wait loop spins while httpCode is -1. Each pass sleeps, then updates t1. Nothing there probably re-reads the code from connection.response, so a response that arrives after the loop starts is never seen. The periodic timeout check is gated on (loops ^ 5) == 0. That is XOR, true only when loops equals 5, so the elapsed time against periodMs is checked once instead of every fifth pass. I'll use modulo. I'll also re-read the status code from connection.response.getStatusLine() at the end of each pass. That assumes response and its status line are non-null by then, which still needs a look.

On InterruptedException the code only prints the stack trace and keeps looping, so nothing can cancel the wait. I'll restore the interrupt flag and throw an InterruptedIOException built from describe(). It fits the existing IOException path instead of a new unchecked exception. Separately, when the result has hasError set, listeners get dispatchError but status is never set to Status.ERROR. I'll set it first. Tests should cover a delayed response ending the loop, the timeout firing on later multiples of five, interrupt raising the exception with the flag kept, and error results leaving status at ERROR.